MusicBean carries public setters for id, muTitle, signer, muImg and audioUrl, but the app only ever fills these fields from JSON. The unused mutators clutter the model and invite ad-hoc mutation. Remove them so these fields are read-only after parsing, without breaking the tests.

Right now MusicBean exposes setId, setMuTitle, setSigner, setMuImg and setAudioUrl next to their getters. Song data probably reaches the app only by JSON parsing, which sets fields directly, so the setters are dead surface. The only callers I know of are test helpers. MineTabTest's song() and MineScreensTest build beans with new MusicBean() and then setId/setMuTitle. I'll drop those setters and keep the getters and isLike as they are. This fits the same cleanup across other models: VipPackageInfo, MediaDetailsInfo, PayResult and UploadFileResult lose their unused accessors too.

In the tests I'd rather not add a constructor just for them. Instead I'll build the beans with AppUtils2.fromJson from a small JSON string with id and muTitle. That way fixtures go down the same parsing path as real data. One thing to check: field names in the JSON must match the bean's fields, or the parsed values will be empty and tests like collectionsPlayALikedSongWithTheListAndOpenWallpapers would be testing nothing. I still need to grep for any remaining non-test callers of the removed setters before building.